Node content locations are still passed around as bare integers. The group layout sizing code, label lookups, glyph handling and group-part rectangle lookups all use numbers like 2, 6, 8, 18 and 22. A reader has to memorise which number means north, south-west or the internal center area. A wrong digit compiles fine and quietly puts content in the wrong row or column. Each location should be referred to by a readable name wherever it is used, so the compass grid is obvious from the code. Layout and rendering results must stay exactly the same.

In the group layout utility, the row and column sizing loops ask each node description for content heights and widths at numeric locations. For heights, the top row takes the max over 2, 3 and 9, the middle row over 1, 4 and 8, and the bottom row over 6, 5 and 7. Two extra rows read 20 and 21 on their own. For widths, the left column is 8, 9 and 7, the middle is 1, 2 and 6, and the right is 4, 3 and 5. From these groupings the meaning is clear enough: 1 is center, 2 north, 3 north-east, 4 east, 5 south-east, 6 south, 7 south-west, 8 west and 9 north-west. 20 and 21 are extra rows below south, and 22 is a center-east spot used for the group expand glyph. The debug helper dumpNode prints the labels at 2 and 8. Both group placement routines get the managed part rectangle from InternalDescUtil.getLocationRect with location 18.

Nothing is broken at runtime. The trouble is that the grid structure lives only in the reader's head. The same numbers appear in ContentType, UtilFunctions.getNodeLabel, DefaultDataSource and HierarchicalLayout, and some of those places carry comments such as "lookup order 6, 2, 1, 8, 4" to explain them. That is a sign the code can't be read without help.

I'll use named int constants. The public compass points, plus the south 2, south 3 and center-east slots, go on NodeDesc, since callers already pass locations to its getAttribute and setAttribute methods. I need to check which of these names already exist there and add only the missing ones. Location 18 is different. It is passed to InternalDescUtil calls and to the location-18 reads in ContentType, and is internal to group handling, so its constant belongs in InternalDescUtil as LOCATION_CENTER_INTERNAL rather than on the public node description. I could use an enum instead, but that would change the signatures of getAttribute, getContentHeight, getContentWidth and getLocationRect, and of every caller. That is far too big for a readability fix, so plain int constants it is.

The main risk is mapping a name to the wrong number. Inside one max-of-three group, order doesn't matter, but membership does. If I swap south for south-west between the bottom row and the left column, sizes change without any error. I'll take each value straight from the row and column groupings above and compare them against the constant definitions.

Comments that explain numeric orders should be reworded to use directional words, like the one in getNodeLabel. The checks in ContentType that compare location against 22, and against 2, 6, 20 and 21 for the group-expand label, should use the names. So should its recalculate and getWidth calls on 18. In DefaultDataSource, the glyph move from 22 to 4 and the label copy from 6 then 2 need the same treatment. Any other occurrences I find in the remaining layout classes should be converted too, so no caller still uses raw numbers for locations.

A test should first pin each constant to its old integer value, because that guarantees nothing changes. After that, a group layout of a node with content in all nine compass slots plus the two south extras should produce the same row heights and column widths as before. getNodeLabel should still return south before north, center, west and east, and null when no label is set at any of them.